The generated view binders implement a mix of binding interfaces: ButterKnife.ViewBinder from o, ButterKnife from common, and ViewFinder. ReportFragment's binder still uses ButterKnife.ViewBinder and ButterKnife.Finder. It should use the same single injector contract as the other binders, so that every binder is driven through one consistent entry point.

Right now ReportFragment$$ViewBinder implements ButterKnife.ViewBinder<T>, and its bind takes a ButterKnife.Finder. The body already ignores the generic: it takes an Object, casts it to ReportFragment, and then calls findRequiredView and castView on the finder for each required id. The other binders are moving to ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter. Until this one moves too, the code that dispatches to binders still has to deal with two contracts. I'm parameterising on Object rather than keeping <T>. The bind signature already receives Object and casts it itself, so the type parameter adds nothing, and using <Object> matches the others. The class declaration still keeps T extends ReportFragment.

The swap only touches the import, the two type names and the type argument. That works only if ViewInjector.ViewFinder offers findRequiredView and castView with the same (source, id, description) shapes. I still need to check that. Any callers that pass a ButterKnife.Finder also have to be updated. A test should bind a layout that is missing liDateFrom and confirm that bind fails with the "field 'liDateFrom'" description.